Adapters and listeners across the app cast values to UserInfo before reading uid, for example the result of AppConfig.getUserInfo(), Constants.getUser() and a composition detail's playerMessages. Each of these casts needs its own UserInfo import, which clutters the code and hides what the real types are. Remove these casts and imports everywhere uid is read, with no change in behaviour.

In ChorusPlayerAdapter's attention click, the owner's uid comes from ((UserInfo) chorusDetail.playerMessages).uid. The current user's uid comes from ((UserInfo) AppConfig.getUserInfo()).uid. The same pattern appears in GridChrousPlayerAdapter, SongListAdapter, ChorusListAdapter, RecordedSongsAdapter, DownloadCallback, CompositionListAdapter, KGodSkillRankAdapter, PhotoGridAdapter and ShareConfirmListener. The casts exist only because the accessors and the playerMessages field are used as if they returned something broader than UserInfo. I expect the other changes in this set to give them a UserInfo type directly. I need to check that before dropping the casts here, or these lines will not compile. Once the casts are gone, each file no longer needs the UserInfo import.

Behaviour should stay the same. Null handling is untouched: a call site that checked for null still checks, and one that did not still does not. The id string still starts with the owner's uid, then adds ",uid" for each player. A test should pin down that the attention request still gets "owner,p1,p2" and the logged-in uid, and that it sends only the owner when playerList is null or empty.